The repeater stack serializer and its neighbouring callers no longer line up with the members that `PathStackEntry` and related types actually expose. They refer to an entry serializer and a companion under names that do not match, read a stack's size through a bare field, call a `removeLast` method on the stack, and read `ResolvedString` through a `string` field. The repeater stack needs to serialize, deserialize and describe itself against the real `PathStackEntry` serializer again, so repeater paths round-trip correctly. String values also need to keep resolving to floats, integers and booleans.

`RepeaterStackSerializer` gets its element serializer in four places. The constructor and the decode method `c` use `PathStackEntry.PathStackEntrySerializer.INSTANCE`. The encode path assigns that same instance to a `cv.m_2` variable. `RepeaterStackDescriptor` gets its element serializer from `PathStackEntry.Companion.serializer()`. The entry type's serializer singleton is actually named `$serializer`, so the `PathStackEntrySerializer` references do not resolve.

I'll point every `PathStackEntrySerializer` site at `PathStackEntry.$serializer.INSTANCE`. In the encode path and the descriptor, the value lands in a variable typed `cv.m_2`. There I'll pass it through `cv.b_2.of(...)`, which probably adapts it to that type, rather than assigning it directly. The decode path feeds the instance straight into `gv.e_2`, so a plain reference is enough there. The comment inside `RepeaterStackDescriptor` still names `PathStackEntrySerializer.INSTANCE`, and I'll need to decide whether to touch it. The constraint it states still matters: the descriptor, encode and decode paths must all describe the same entry type. Otherwise the list descriptor disagrees with what is actually written.

Several other sites need fixing alongside this. `ExchangeReasonSupplier` references the same serializer name. In `RepeaterPath`, `isAncestorOf` reads stack sizes through the field `p`; I'll switch it to `e()`. `forEachFromEnd` calls `removeLast()`, which becomes `remove(list.size() - 1)`. `append` uses `PathStackEntryCompanion.create`, which becomes `Companion.create`. The float, integer and boolean resolvers read `ResolvedString.string`; they need `.value`. A test should round-trip a multi-entry repeater stack and check that entries come back in the order they were written. It should also check that `isAncestorOf` and `forEachFromEnd` behave for empty and single-entry stacks, and that a `ResolvedString` such as "TRUE" or "3.5" resolves while an unparseable one falls back to the default.